The topic detail header's view IDs have been renamed, so the header presenter no longer compiles: it still reads the scroll view, header container, bulletin text, avatar row, app-group wrapper, topic avatar, subscriber count, intro text and "more" arrow under their old binding names. Please move the presenter onto the current names without changing what the header does. Clicks should still open the topic, the bulletin and avatar row should still show or hide as before, and the app group should still slide in and out. The topic detail screen is unusable until this builds again.

Today the presenter reaches every header view through the generated TopicDetailBinding, using names like nestedScrollView, layContainer, tvTopicBulletin, layTopicUsers, layTopicAppGroup, ivTopicAvatar, tvTopicSubscribeCount, tvTopicIntroduce and ivArrowMore. The binding class is generated from the layout. Those IDs are now scrollView, headerLayout, titleText, avatarStack, group, avatarImage, descriptionText, subtitleText and coverImage, so every one of those references fails to resolve. pluginsLayout, countText and root keep their names and need no edits.

The fix is a straight rename at each use site, with no change to logic. I could put the old IDs back in the layout, or add local aliases in the presenter, but the rest of this migration goes the other way. TopicHeaderSubscribeHelper is switching to tagLayout, timeText and badgeImage on the same binding, and it is constructed with this binding. Keeping old names in one file would leave the header split across two naming schemes. So the presenter should use the new binding fields directly.

Several places have to agree on the same view, and I need to check each one. The app-group wrapper is set on first bind from whether sections is empty. Later, animateAppGroup reads it to decide oldVisible and sets it again inside the laySlide callback. All three must point at group, or the old-versus-new visibility comparison breaks and the slide could run the wrong way. The subscriber count text is written in bind and again in the bus handler, which updates it only when event.topic equals the bound topic. Both need descriptionText, or the live count update would land on a different view. The container is used in two places, as the field assigned in init and as the local in bind whose context feeds the corner radius and JikeRouter.openTopic, and both become headerLayout.

A few mappings deserve a second look rather than blind trust. ivArrowMore becomes coverImage, which is an odd name for what was an arrow. It is still one of the four click sources merged into the open-topic subscription, so I only swap the name, but I want to confirm in the layout that it is really the view that used to be the arrow. The bulletin becomes titleText. It gets the white_alpha80 shadow background in init and is shown, filled and made clickable only when users is non-null, so both the styling and the visibility calls must target it. The layContainer.setPadding call near the top of init stays as written; it is unclear from this file where that reference comes from, so it needs a check against the new layout too.

Edge cases carry over unchanged. When involvedUsers is null or its first three entries contain no non-null avatar, avatarStack is hidden. Otherwise it gets those users. When users is null, titleText is hidden. The 300 ms delayed slide, disableTouch and enableTouch, and the target height of pluginsLayout.height plus placeHolderHeight don't depend on naming and stay as they are.

For verification, the first bar is that the module compiles against the regenerated binding. Beyond that, a UI test should open a topic and confirm four things. Tapping the subscriber count, the intro, the avatar stack or the former arrow each opens the topic. The bulletin hides when there are no users and shows their content when there are. The avatar stack hides when there are no avatars. A subscription event for the bound topic updates descriptionText while one for another topic leaves it alone. Toggling plugin sections should still slide the group in and out and leave it with matching visibility afterwards.